The click handlers on the error page's retry button, and on other throttled views, are wired through unclear short-named click helpers and consumer types that are hard to read and maintain. They should use the standard RxBinding click stream and RxJava consumer types, keeping the current throttling and null-listener behavior.

In ErrorDelegate the retry button's click stream comes from com.c.a.b.a_2.a(...). It is throttled with throttleFirst at 300 ms, and a Consumer typed on b.d_2 calls clickListener.onClick when the listener is non-null. The b.d_2 event type is opaque. Sibling files such as FourTabLayout, DropMoreListLayout and SearchTabPopup use the same helper with a.a.d.f consumers. I am moving them all to RxView.clicks from rxbinding3, which emits kotlin.Unit, so the consumer's type parameter and the accept signature have to become Unit.

The event value is never read, so behavior should not change. The 300 ms throttle, the null check on clickListener and passing retryButton to onClick all stay the same. The build probably needs the rxbinding3 and Kotlin stdlib dependencies, and that still needs a look. A test should pin that taps within the 300 ms window produce one onClick, and that a null listener produces no crash.